Several names in the data layer say the opposite of what the code does, and that misleads anyone reading or calling it. The repository method that returns a session id for a session code is named as if it returned a code for an id. The lambda that groups rows by day calls each group "session". Method names should match their real inputs and outputs, and lambda parameters should describe what they hold. Behaviour must not change.

`SessionRepository.getSessionCodeById` takes a session code and hands it to `sessionDao.getSessionIdBySessionCode`, so the name has input and output swapped. I'll rename it to match the DAO method it wraps. That is a public rename, so callers have to change too. `GetSessionIdBySessionCodeUseCase` is one. A project-wide search should confirm there are no others. In the programme grouping, the rows are grouped by `sessionDay` and then mapped into `SessionProgrammeDay`. The parameter called `session` is really a map entry for one day holding that day's sessions, so `day` reads correctly. I'm only renaming. The start and end fallbacks, the distinct-location join and the `locationId`/`floorPlanColor` taken from the first row all stay exactly as they are.

I'm doing similar cleanups elsewhere in the same pass: the exhibitor mappers that return `Exhibitor` but are named `toExhibitorEntities`, a mislabelled appointments lambda, an `i` author id, and the appointment API parameter names. Nothing here should change behaviour, so existing tests ought to pass unchanged. A test that pins the session-code-to-id lookup through the use case would guard the rename.